When a bulk EOD run posts a trade with CRF posting enabled and the trade spans several customers, only the first customer whose portfolio has a dealer book gets its position consolidated via UpdConsolToday. Every such customer should be consolidated. Today the others are silently skipped, so their dealer-book positions stay stale.

Right now the guard around this block needs three things: CRF.TRADE, CRF.FLAG, and CONSOL.TYPE equal to "LIVE". Inside the block CONSOL.TYPE is set to "LIVE.BAL.UPD". So within one CRF_UPDATE loop the first qualifying customer flips the type, and every later customer fails the "LIVE" check and skips the whole block, UpdConsolToday included. The existing comment even describes this as intended. What needs to persist across customers is the consolidation, not just the flip.

I'll make the block depend only on CRF.TRADE and CRF.FLAG, and keep the "LIVE" check only around the assignment that changes the type to "LIVE.BAL.UPD". That way the switch still happens once, and the getIdNew and UpdConsolToday steps run per customer. Whether later code relies on the type staying "LIVE.BAL.UPD" after the first pass still needs a look. The comment must be rewritten to match. A test should post a trade with two customers on portfolios P1 and P2 that have dealer books DB1 and DB2, with SstCrfPost set to "Y". It should assert that UpdConsolToday is called for P1.SEC1 and then P2.SEC1, in that order.